The call sites of HandlePermissionsRequest use different argument names for the permission message and the handler, such as handler, placeHolderString, message and permissionMessage. The build needs them to agree with the function's real parameter names, permissionMessage and permissionsHandler. The same kind of mismatch breaks the balance-selection callback in the sports contest screen.

In CreateSportsContestScreen the message goes in positionally as PermissionMessage.Location, and the handler goes in as handler = handler. The balance selector gets its callback through onSelect. Other screens pass the same two values under placeHolderString, message or handler. They cannot all be right, so a signature change probably left these named arguments behind. A missing named parameter is a compile error in Kotlin. I will match every caller to permissionMessage and permissionsHandler. I will also pass updateSelectedBalance under the name updateSelectedBalance, which I still need to check against that composable's declaration.

I am renaming the callers' arguments rather than adding aliases or overloads to the function. The handler is still the remembered PermissionsHandler.LOCATION instance, so the sharing the comments describe stays the same. The PermissionMessage values stay the same too. Files I don't touch here may still use old names, so I should search every HandlePermissionsRequest call. A successful compile is the real check here. Behaviour should not change.